The main menu's two blinking panels (achievements and sign-in) keep toggling every 500 ms forever unless the user taps the matching button. If the fragment's view is torn down first, the loops keep running against views that are gone, and a new view starts another pair. The blinkers should stop when the menu's view is destroyed. Separately, tapping the leaderboard button plays the click effect twice. It should play once.

Right now achievementsBlinker and signInBlinker each repost themselves through handler every 500 ms. The only place that calls handler.removeCallbacks on them is the click handler for their own buttons. onCreateView starts them. So when the view is destroyed without those taps, for example on navigating away or on a configuration change, the runnables outlive the view. When the fragment builds a new view, a second copy of each loop is probably posted. The clean fix is to override onDestroyView, call removeCallbacks for both runnables, then call super. This ties the loops to the view's lifetime, matching where they are started. I prefer this to onDestroy or onPause. onDestroy would still let loops run between view teardown and recreation. onPause would stop the blink whenever the menu is covered, with nothing to restart it, because only onCreateView posts them. Removing a callback that is not queued does nothing, so it is harmless if a button already stopped one. I also update the two runnables' doc comments so they name onDestroyView as a stopping point.

In the leaderboard branch of the click handler, MainActivity.playClickEffect runs before the ad checks and again right after them. I drop the second call. A test should check that after the view is destroyed, advancing the main looper posts no further blink toggles. It should also check that the leaderboard tap triggers a single click effect.